Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while advancing the main looper. Some also duplicate a small current-route helper. I want one shared definition so the tests stay consistent and a timing change happens in a single place.

Today LiveTabTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 10,000 ms of wall-clock time pass. Each round it sleeps 20 ms and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). HomeScreenTest, AboutScreenTest and the route tests (history, watchlist, detail, search) have the same body, and the route tests also each define route(NavController). Copying these invites drift: if one copy gets a different timeout or step, it behaves differently from the rest for no reason. I'm putting both helpers in one final, non-instantiable class, AppRunning, in com.jalvetro.app, so the test packages can reach it with a static import.

The move is purely mechanical. The loop, the 20 ms steps and the 10 s cap stay the same, so behaviour should not change. In this file I add the static import, drop the private method, and remove the imports for shadowOf, Looper, Duration and BooleanSupplier. The other test classes need the same edit. Those that use route also import it statically. Nothing needs a new test. The existing tests passing as before is the check, and I should make sure no leftover local copy still shadows the shared helper.